StringResourceProvider hands out its string entries as StringSetSetting objects built through ResourceUtils.P and ResourceFile with ResourceFiles.DEFAULT. The rest of the string providers are moving to Compose Multiplatform's own string resource type. Until this one moves too, callers that expect the Compose type cannot use its keys, such as the complete_goal_*, complete_*, calendar_edit_type_* and convert_to_* strings. I want every case to return a proper Compose string resource, including the default fallback. Each entry must keep exactly the key, .cvr path, offset and length it has today, so the same text still loads.

Today the invoke method of StringResourceProvider switches on an index. Each arm, cases 0 through 28 plus a default, builds a StringSetSetting from a "string:"-prefixed key and the result of ResourceUtils.P wrapping a single ResourceFile. That ResourceFile holds ResourceFiles.DEFAULT, the shared strings.commonMain.cvr path, a byte offset and a length. The default arm catches index 29 and above and every negative index, and returns calendar_edit_type_sleep at 9694/48.

The need is consistency with the Compose resources runtime. The sibling providers, StringResourceProvider4, StringResources2 and the class named StringResource in this package, are being switched to org.jetbrains.compose.resources.StringResource. That type is built from an id, a plain key and a set of ResourceItem. A ResourceItem carries a set of qualifiers, the path, the offset and the size. If this file keeps returning StringSetSetting, whatever consumes these providers sees two types. This one needs to produce the same type.

The mapping per arm is mechanical, but three parts need care. The id stays the "string:"-prefixed key. The new second argument is the same key without the prefix, and I derive it by hand for each case; it must match exactly, for example "confirm_create_project_variable_from_clipboard". The old ResourceFiles.DEFAULT becomes an empty qualifier set, SetsKt.emptySet(), because these are the unqualified values/ strings, and ResourceUtils.P becomes SetsKt.setOf around one ResourceItem. StringResources2 hoists the empty set into a local and StringResourceProvider4 inlines it. Both work. I inline it here so each arm stays self-contained, which is what the file's own comment asks for.

One thing to watch is the name clash. This package already has a class called StringResource, which is the Function0 provider in the other file. Importing org.jetbrains.compose.resources.StringResource here works in Java, because a single-type import shadows types of the same simple name in the same package. That other file itself uses the fully qualified name, since it would collide with its own class name. I keep the import here, but it is worth a look in case anything later in this file needs the package-local StringResource. I also add imports for kotlin.collections.SetsKt and ResourceItem.

The offsets and lengths are the risky part. They are not in case order: case 4 sits at 8956 while its neighbours are around 13700. The file's comment warns against copying numbers from a neighbouring case. So I change only the constructor shape and leave every key, offset and length pair untouched, including the default arm's 9694/48. The switch structure and the default fallback stay the same. Remaining callers of StringSetSetting, ResourceUtils.P, ResourceFile and ResourceFiles elsewhere still need a look before any of those can go.

A test should check a few things. For each index 0–28, the returned object should be a Compose StringResource whose id is "string:" plus its key. Its items should be exactly one ResourceItem with empty qualifiers, the shared .cvr path, and the previous offset and size. A couple of spot values make good anchors, such as case 12 at 14028/106 and case 22 at 14696/272. The test should also pin that index 29 and a negative index both return calendar_edit_type_sleep at 9694/48. Ideally it checks that the resolved text for a sample key is unchanged.